Toast messages are shown through several differently named helpers, such as showToast and showText, depending on the screen. I want one consistent toast API across the app, so that messages like the image-send failures behave the same everywhere and callers stop depending on scattered, inconsistent names.

In sendImage, the code shows a toast when the path is null and another when createTextMessage returns no message. Both go through ToastUtil.showToast with a resolved string (R.string.zp and R.string.zo). Other screens use showToast or showText for the same job. The shared ToastUtil now offers a single overloaded show for context with text or a resource id, optional duration, and an optional icon. So this call site should use show(context, String) instead. That overload returns early if the context is null or the text is empty, and otherwise shows a short toast through the application context.

I am keeping ResUtil.getString here rather than switching to the int-resource overload. That keeps this step to a rename with no change in which text is shown. Every other caller of the old names must move too, or the build breaks, so I still need to search the project for them. A check should confirm that both failure paths still show their toast and that the success path shows none.